In the notification list, a row whose push item has no text color code can show its title in another item's color. When a row is recycled, the color left over from the item it showed before stays on the title. Titles without a color code should always appear in the row's normal, layout-defined title color, however the list has been scrolled.

The adapter's getView reuses convertView through a ViewHolder. When pushItem.textColorCode is non-null per StringUtils2.isNotNull, it calls holder.titleText.setTextColor with Color.parseColor of that code. There is no else branch, so the title color is only ever overwritten and never reset. A recycled row that last showed a colored item keeps that color for the next item that has no code. The comment already says the color is changed only when a code is present, and that is the cause.

To reset it I need to know what the default is. I could hardcode a color or read a resource, but the layout may define a ColorStateList with states, and a single int would flatten it. So when the holder is first built, I capture titleText.getTextColors() as a ColorStateList before anything changes it, and in the else branch I pass that list back to setTextColor. That restores exactly what the XML gave, including any state colors. This needs a new field on the holder and an import of ColorStateList. The capture has to stay in the creation branch, where the view is still untouched.

A good test scrolls a list that mixes colored and uncolored items, then checks that the uncolored titles match the layout's default text colors after recycling. It should also check that colored items still take their parsed code.